Equality checks in MultiActionRunnable go through an unclear helper, c33.e, for the playing-clip test and the group-member id match. These checks should rely on the standard Kotlin runtime equality so the file builds against known libraries and reads plainly. Tap-to-stop and member lookup must behave exactly as today.

MultiActionRunnable compares strings through c33.e in two places. One is the voice clip handler: if the player is playing and the active id equals the tapped clipId, it stops the player, and otherwise it stops and starts the other clip. The other is the member search: a candidate is found when its user's userId equals the target's userId, and that user may be null, so memberId can be null. c33.e is an unclear helper that the build should not depend on. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and works like equals. The same swap is happening in the compose lambdas and in ImageLoadAction2, so the project stays consistent.

The key edge case is null. A null memberId compared with a non-null targetId has to stay false, and two nulls compare as equal. I also add the ChatGroupMember import, which the rest of the file probably needs. Tests should check that tapping the playing clip stops it, that tapping another clip switches to it, and that a candidate with a null user is skipped.